Several screens do the same thing: a title bar plus one list fragment, where back just closes the page. Examples are the dialogue column list (对话专栏), required topics, resource centre, course search, class group lessons and the search pager. Each one repeats the same layout, title-bar wiring and back handling. I want that setup to live in one place, so these screens stay consistent and new ones are trivial to add.

Right now AtySpeechColumn extends BiBaseActivity and implements NavigationTopBarNormalListener. In onCreate it sets aty_search_pager as the content view, finds nav_main_top, registers itself as the listener and sets the title "对话专栏". It then replaces fl_home_content with FrgSpeechColumnList.newInstance(). onBackClick calls finish() and rightClick is empty. AtyHomeMoreBXZT, AtyResourceCenter, AtyHomeCourseSearch, AtyClassGroupLesson and AtySearchPager repeat this almost line for line. Only the title and the fragment differ.

I'll pull that into a base activity under BiBaseActivity. It gets a protected method that takes a title and a fragment and does the layout, listener, title and transaction, and it implements onBackClick as finish() with an empty rightClick. I prefer a method the subclass calls from onCreate over abstract getters. Some screens build the fragment with arguments from the intent, or pick a fragment by the "type" extra. With a plain method, each subclass keeps that logic inline and then hands the finished fragment over. Titles from getIntent().getStringExtra("title") may be null, which is unchanged from today. A check should confirm each screen still shows the right title and fragment, and that back closes it.